When a step runs the "back" step while a dialog or a focusable pop-up window is showing, the launcher sends Back straight to the top screen's activity. On a phone, Back would first close the dialog or pop-up. As a result, scripted runs behave differently from a real device. Separately, a step that changes what is on screen without opening a new screen, dialog or pop-up is never printed. The next touch's coordinates then have to be guessed. Back should match phone behaviour, and any visible change should be printed.

Right now the "back" step always calls onBackPressed on the top activity, whatever dialog or pop-up sits above it. I want Back to go to the topmost thing first. If dialogRoot() is non-null, it goes to ShadowDialog.getLatestDialog().onBackPressed(). Otherwise, if popupRoot() is non-null and the latest PopupWindow from the application shadow is focusable, that pop-up is dismissed. Only after both of those does it go to the activity. The focusable check matters because a non-focusable pop-up does not take Back on a device, so the activity should still get it then. I fetch the latest pop-up before branching. It is only dereferenced when popupRoot() is non-null, so I am probably fine with it being null otherwise, but that is worth confirming.

The loop prints only at the end, and print() seems to be driven elsewhere when dialogs or pop-ups appear. A step that only changes text, like typing or toggling, leaves the next touch blind. I keep a snapshot of the texts last printed, taken inside print(). After each settle(1), if the stack is non-empty and the current texts differ from that snapshot, I print. The current texts are built from AppHost.text over the top decor view, the dialog root and the pop-up root. Comparing texts is simpler than tracking which views changed, and it avoids printing the same screen twice when nothing moved.

Tests should cover three cases. Back with a dialog open closes only the dialog. Back with a non-focusable pop-up reaches the activity. A text-changing step produces exactly one extra print.